RouteMatcherRegistry keys its buckets and lookups on its own path wrapper, NodePath, while the rest of the code moving to Kotlin's FqName no longer produces that type. Matchers should be bucketed and matched by the standard FqName, so paths from anywhere in the code line up without conversion.

Today the constructor walks the matcher list, reads each matcher's path field from KClassifierBase, and groups matchers into a LinkedHashMap keyed by that NodePath. Duplicate paths share one bucket and keep list order. match(nodePath, id) looks up the bucket and returns null for an unknown path without scanning. Related code is being switched from NodePath to FqName: ClassKey, SubpackagesScope, EntryFilter, the SuspendFunctionKind constructor and TypeDescriptor2.getSource. So KClassifierBase.path probably becomes an FqName too, and callers will pass FqName into match. Wrapping or converting at this boundary would just keep two path types alive, so I'm retyping the local variable and the match parameter instead.

The map works the same, but lookup now depends on FqName equality and hashCode. I still need to check that the KClassifierBase.path field and every caller of match get changed along with this. A test should cover that matchers with the same path land in one bucket in list order, that an unknown path returns null, and that an FqName built separately from an equal string finds the same bucket.